The codebase names things misleadingly. The OTP request method is called Login, though it only sends a one-time code, for both login and resend. The contact form's call and response type are also named "Login", and several locals have throwaway names like `i`, `vv`, `yourString` and `clickableSpan1`. Rename these so each name says what the thing does, and leave behaviour exactly as it is.

In OTPActivity, a field called `i` counts countdown ticks. `onTick` increments it and sets the progress to `i * 100 / (60)`, and `onFinish` bumps it once more. Resending the code calls `SendOTPApi.Login(mobile_number, "2")`, yet that endpoint posts to "user/send-otp". The Login fragment uses the same method with type "1". So "Login" describes one caller, not the endpoint. I'll rename the interface method to `Send` and the field to `tickCount`. The arithmetic, the log message and the "2" type argument stay exactly as they are.

Renaming an interface method breaks every caller, so the Login fragment also has to switch to `Send`. While I'm at it, ContactUsApi's `Login` and `ResponseLogin` become `Send` and `ResponseContactUs`, and CustomerService's callback generics follow. SplashActivity still refers to `AppStringApi.ResponseAppVersion`, so that class name has to match its declaration. I still need a grep for any other references. Retrofit maps calls from the annotations, not from method names, so the requests themselves don't change. No behaviour changes, so a successful build plus a quick check that OTP send, resend and the contact form still hit their endpoints is enough.